The comments in the growth list and screen content code name the row and save actions inconsistently. One calls it ItemClickAction, another ClickHandler, though both mean the action type now called ItemSelectAction. Readers tracing how rows get timeState or how the save action is cached are misled, so the comments should use the current name.

In GrowthListBuilder, the comment above the MeasurementItemContent built with kind 2 says each row casts screenState to CacheStore for its done toggle. It also says the row passes timeState to the row's ItemClickAction. The code itself is fine: vaccinationList, this.timeState, this.screenState and 2 go into the constructor, and scope.X lays out the rows. Only the prose is stale. The action type is referred to as ItemSelectAction elsewhere, so the old name sends a reader looking for a type that probably no longer exists under that name.

I am only correcting the comment text, not renaming anything in code. The ScreenContent comment about rebuilding the handler when composer.f reports onSave changed needs the same name fix so the two files agree. I should still search the project for leftover mentions of ItemClickAction or ClickHandler in comments. No behaviour changes, so there is nothing new for a test to cover beyond a clean build.